In the nearby users list, rows of view type 1 currently get the full user-card binding, like normal user cards. They should be treated like types 2 and 3 and left unbound in `convert`. Otherwise they get card data and video logic they shouldn't.

Right now `convert` in `NearbyUserAdapter` branches on `holder.itemViewType`. Type 4 sets the banner data on `bannerView`. Everything that is not 2 or 3 falls through to the user-card binding, which starts by checking `item.videoUrl` to decide whether the card is a video card. So type 1 currently goes down the same path as type 0. That is wrong if type 1's layout is not a user card. It probably lacks the card's views, or its content is set elsewhere, so binding it as a card either misfills it or reaches for views it doesn't have.

The smallest fix is to add type 1 to the existing exclusion alongside 2 and 3 and update the comment to match. Type 0 still goes into the card binding, and type 4 is untouched. I still need to check how the delegate maps items to type 1 and whether anything else, such as a header or empty-state view, binds that layout. A test should check that type 1 items skip the card binding while type 0 items still bind.